Tapping the Qureka promo inside an interstitial ad dialog opens the Qureka link, but the close callback the caller waits on never fires, so the app's flow stalls there. Clicking the promo should open the link and also count as closing the ad, for both the forward-click and back-press dialogs.

The test's close counter, `closed[0]`, is probably incremented by the ad-close callback. It stays at 2 after the back-press dialog's `layout_qure` is clicked, even though `qurekaurl` is started. So the Qureka click handler starts the browser intent and probably never calls the listener that the normal close path calls. The forward-click dialog shown when `ValuesConst.interclick` hits its threshold likely shares the same handler. The caller then never learns the ad is gone and cannot continue its navigation. I need to check whether the two dialogs are built from one helper or from separate code. The fix should make the Qureka click invoke the same close callback once, after the link opens. I will not wire it to dialog dismissal, which could double-count if dismiss also fires the listener.

The test should pin down both paths. First set `interclick` to 3, call `forward()`, and click the promo; `closed[0]` should become 3. Then set `backinter` to 3, call `back()`, and click the promo; the Qureka URL should be the next started activity and `closed[0]` should become 4. That asserts exactly one callback per click, not zero or two.